In the video picker, opening the bucket popup starts a scan of each bucket to count its playable videos. After the scan, the picker's own list of all videos has been replaced by whichever bucket was scanned last, so the picker no longer reflects the full set. Opening the bucket chooser should leave the full video list untouched.

BucketScanTask loops over the bucket keys. For each one it sets listParam.mBucketId and assigns the result of ImageManager.makeImageList straight into owner.imageList. It then counts the entries that are IVideo with a non-empty path, a positive id, a duration of at least 1500 and a file on disk. Because the owner's field is overwritten on every pass, after the loop it holds only the last bucket. Any later use of owner.imageList, such as the count or the item lookup, then works on the wrong data. Each per-bucket list is also replaced without being closed.

The fix is to scan into a local IImageList, which needs an import, and leave owner.imageList as it is. Saving and restoring the field around the loop would also work, but a local is simpler and also covers a bucket whose list comes back null. The local list is closed once its count is taken, since nothing else refers to it. A test should open the bucket popup on a picker with three videos across two buckets and check that imageList still has 3 entries afterwards.